The app-update prompt in AppUpdater should keep showing the new version, its update log and image through DialogBuilder, now that DialogBuilder's dialog-creation methods are being reorganised. The prompt must still build and behave exactly as before, because users rely on it to learn about and install updates.

Today showUpdateDialog in AppUpdater asks DialogBuilder for the update dialog through createUpdateDialog. It passes the context, a message of "新版本:" plus the appver, a newline, the update log and another newline, and the image URL from updateModel. It then looks up ignore_checkbox, attaches an UpdateDialogListener and makes the dialog non-cancelable. DialogBuilder is probably gaining more image dialogs, likely for the banner, hot-activity and post-order advert models arriving alongside, and its update-dialog entry point is being renamed to showUpdateDialog. Any caller still using the old name will stop compiling.

The smallest correct fix is to call the new method with exactly the same arguments and keep everything around it unchanged. I should still confirm that it returns a Dialog whose layout contains ignore_checkbox, because the findViewById cast depends on that. I also need to search for other callers of the old name. A test should confirm that the dialog shows the same text and image, that it cannot be cancelled, and that UpdateDialogListener still handles its buttons.